On the DTH recharge screen, the recharge button's enabled state depends only on the last field edited. A valid consumer number can enable the button while the operator or amount is still missing or invalid. The button should only be enabled once the consumer number, operator and amount are all valid.

Right now validateFields checks only the field that just changed. It sets validData for that one input and enables or disables dth_recharge_btn_recharge from that alone, so the last edit wins. The confirm dialog's callback sends doDTHRecharge with whatever the fields hold, and its comment admits the other fields are not checked there. To fix this, I keep the per-field check for the field that changed, but enable the button only when it also holds that dth_recharge_et_dth has at least 6 characters, mSelectedOperator is non-null and dth_recharge_et_amt has more than 1 character. Picking an operator sets mSelectedOperator but never calls validateFields, so the operator-selection handler has to call it too. Otherwise choosing the operator last would leave the button disabled.

I also need to update both comments, the one on validateFields and the one in showDialogResult. The existing activity test can pin this down. After typing "1234567890" as the consumer number with no operator chosen, the recharge button should still be disabled. The toasts that follow should stay unchanged.